The notice popup step still depends on the old dialog wrapper type from m.a.a, on DialogManager under app.util, and on the SpUtils preference helper. The rest of the popup chain, such as the other-info and auth-info steps, is moving to the AnyLayer DialogLayer, to DialogManager under app.base.common.util, and to SharedPrefs. The notice popup has to move with them or it stops compiling once the old classes go. Its behaviour has to stay the same. Each notice is shown until the user taps the finish button, and that acknowledgement is remembered under "Notice_" plus the notice id.

NoticePopup keeps its dialog in a DialogWrapper field. In showNotice it gets that dialog from DialogManager.showCustomLayoutDialogAlt and looks up the WebView, the title TextView and the action button with findView. The acknowledgement flag goes through SpUtils, written in the button's click handler and read in the isRemind branch. The sibling popup steps are being moved to DialogLayer, the relocated DialogManager and SharedPrefs. If this step keeps the old imports it breaks the build. Even if it compiled, it would expect a return type from showCustomLayoutDialogAlt that the new DialogManager probably no longer gives.

The approach is a direct swap. I retype the field as per.goweii.anylayer.DialogLayer and point the DialogManager import at app.base.common.util. The view lookups change from findView to DialogLayer's getView, and SpUtils.putBoolean and getBoolean become the matching SharedPrefs calls. I could instead keep a thin adapter that exposes findView over the new layer. That would keep two dialog APIs alive, though, and the other steps already call DialogLayer methods such as isShow directly, so matching them is simpler. I keep the preference key string exactly as "Notice_" + id so existing acknowledgements still apply and users aren't shown old notices again.

Some edge cases need care. The flag is still written only in the finish button's listener, so a dialog closed another way shows the same notice again next time, as the existing comment says. dismiss() is still called before task.next(), so I should confirm DialogLayer.dismiss behaves as the old wrapper did. getView may return null if the layer's content isn't inflated yet when I query it, unlike findView. I need to check that showCustomLayoutDialogAlt in the new DialogManager has already shown the layer, and so built its view, before it returns. I should also confirm that SharedPrefs.getBoolean defaults to false for a missing key, the way SpUtils did.

A test should show a notice with isRemind "1" and no stored flag, and check that the title and WebView content are filled in. Tapping the finish button should then store true under "Notice_" + id, dismiss the dialog and advance the task. Running the step again for the same notice should not show it.